The crop screen and the other wallpaper screens do not agree on how they reach the shared ad helper and the image-saving code. Some screens use one package and set of names, and the search screen uses another. Saving a cropped wallpaper takes a separate code path on Android 13 and newer. The crop result handling calls members whose names are unreadable. I want every screen on one consistent ad and image-saving API, with readable names, and one saving path on every Android version. That way the screens stay in step and can be maintained without guessing what each call does.

Right now `CropWallpaperActivity` imports `AdManager` and `WallpaperUtils` from the `helper` package. In `saveCroppedImage`, API 33 and up goes to `WallpaperUtils.saveBitmapApi33`, and every lower level, including below 24, goes to `WallpaperUtils.saveBitmap`. The back handler increments the shared `AdManager.clickCount` and compares it with `adInterval` using exact equality. It then picks the primary or the secondary network through `useSecondaryNetwork`. `onCreate` finishes by wiring banner and interstitial loading through `initPrimaryAds`/`loadPrimaryBanner` or their secondary counterparts. The search screen reaches a differently named manager (`I2.AdManager` with `clickLimit`, `useNativeAds`, `showInterstitialAd`). So the project effectively has two vocabularies for the same job.

I'm consolidating on one `utils.AdManager` instead of renaming pieces in place. It owns a single `clickCount`, `clickThreshold` (4), and `useAlternateNetwork`. It also exposes `initPrimary`/`showPrimaryBanner`/`loadPrimaryInterstitial`, the matching alternate calls, and `showPrimaryInterstitial`/`showAlternateInterstitial`. Its `showPrimaryInterstitial` already falls through to continuing when the count is below the threshold or nothing is loaded, and it resets `clickCount` to 0 when it shows. That matters because the callers still gate on `clickCount == clickThreshold`. Keeping the caller-side comparison identical keeps each screen's behaviour unchanged, apart from the names. The comments in these handlers still talk about `adInterval`. I should probably reword them so they don't point at a field that no longer exists.

For saving, every branch of `saveCroppedImage` now calls `ImageSaver.saveBitmap`. The API-33 split moves inside that one entry point, so the activity no longer has to know about it. The version checks in the activity become redundant because both arms are identical. I'm leaving that structure alone for now to keep this change about the API move, but it can collapse later. `CropWallpaperActivity` still imports `WallpaperUtils` from `utils`, so I need to check what it still uses there.

In `onActivityResult`, the crop result is typed `CropImageView.b_2`. It is fetched through `com.theartofdev.edmodo.cropper.c_2.a(data)` and accessed via `j()` and `f()`, names whose meaning is unclear. I'm switching to the cropper's readable API: `CropImage.getActivityResult`, `CropResult`, `getUri()` for `RESULT_OK` and `getError()` for result code 204, all under request code 203. The request and result codes stay exactly as they are. I need to confirm the cropper dependency actually exposes these names at the version the project uses.

Beyond this file, every screen that touches the ad manager has to move together. That includes `CategoriesListActivity`, `ExploreActivity` and `SearActivity`, and also anything else importing from `helper` or `I2`, or importing `G2.WallpaperAdapter`, which now comes from the `adapter` package. A test should pin down a few things. The back press that brings `clickCount` to exactly `clickThreshold` shows an interstitial on whichever network `useAlternateNetwork` selects and does not call `super.onBackPressed`, while other presses navigate back normally. Saving a cropped bitmap works below API 24, between 24 and 32, and at 33 and up. A request-203 result with `RESULT_OK` and with result code 204 is read without crashing.